The in-app update listener on the dashboard reaches into the Play Core update library's internal classes. It reads a raw field for the install status, and to unregister itself it takes the manager's and registry's locks by hand and edits the listener set directly. That ties the code to library internals and their lock order. It should use the library's public update API instead, with the same behaviour.

Today InstallStateListener is a plain class. Its onStateUpdate takes the internal zza type and reads status from field a. On status 11 it shows the update snackbar and stays registered. On status 4 it removes itself. The removal locks the n6.e_2 manager, then its b registry, calls a logging hook, deletes this from the registry's d set and calls a() on the registry. A comment warns that other code must keep the manager-then-registry lock order. That contract lives only in a comment. If the library's internals change, this code silently breaks. The public API already does this work: InstallStateUpdatedListener, InstallState.installStatus() and AppUpdateManager.unregisterListener. So I make the class implement the interface. I type mAppUpdateManager as AppUpdateManager in DashboardActivity, which is not in this file, and call unregisterListener(this).

The same field is used in DashboardClickListener. There, completeUpdate is assembled by hand from service connection tasks, including the -9 error path. It should become updateManager.completeUpdate(). The branch where mAppUpdateManager is null still goes to t8.j_2.k. A test should pin three things:
- status 11 shows the snackbar and leaves the listener registered;
- status 4 unregisters it exactly once, so later states no longer reach it;
- the null-manager path behaves as it does today.